The test for the OLAP dimension tree model carries its own copy of a proxy-based stub helper that already exists in the filter object factory test. Two copies of the same test utility can drift apart. The tree model test should reuse the one existing helper instead of keeping a duplicate.

OLAPDimensionTreeModelTest builds fake objects through a private static answer(Class, Map). It creates a java.lang.reflect.Proxy whose InvocationHandler returns answers.get(m.getName()), so each interface method returns the map entry under its name. BaseFilterObjectFactoryTest has a private answer with the same signature and the same body. Because both are private, neither test class can use the other's, and that is why the copy exists. The fix is to make the BaseFilterObjectFactoryTest version public, with a short doc comment, and import it statically into the tree model test.

I could move the helper into a new shared test-utility class, but opening up the existing method is smaller and keeps one definition. In OLAPDimensionTreeModelTest, the private method goes, and so do its Proxy, InvocationHandler and Method imports. The Map import stays, since tests still pass answer maps. Behaviour should not change. The existing tests, such as those built on root and east in setUp, should still pass as they are, and they pin the shared helper down.